The query that finds active ESS instances in a process group treats its window parameter as a number of days. Callers mean minutes. As a result, instances that stopped checking in long ago still count as active. The window needs to be interpreted in minutes, so that only instances that checked in recently are reported as active.

SELECT_ACTIVE_INSTANCES_PROCESS_GROUP picks instance_id rows from ess_coord for a given processgroup and groupname. It keeps a row when TIMESTAMPADD over last_checkin, plus the bound amount, is greater than the bound time. The unit is SQL_TSI_DAY. A window of, say, 5 therefore keeps any instance that checked in within five days. An instance that died days ago still looks alive. The window is probably meant in minutes, like the timeout-check style used alongside it. I should confirm that the binding callers pass a minute count rather than converting to days themselves.

The fix is to change the interval unit to SQL_TSI_MINUTE. I'm keeping the greater-than comparison as is, which is what makes this an "active" test rather than a timeout test. The Javadoc says "days" and needs to say minutes. A test should insert a row with last_checkin a few minutes before the bound time and one older than the window, then check that only the recent one is returned. It should also check the boundary: a row exactly at the window edge is excluded under the strict greater-than.